The gift cards DAO factory in the billing database package does not fit the dependency graph the way its promocode and database siblings do. It implements an interface with an unclear name, takes an untyped provider, and null-checks through an unclear helper, so the gift cards DAO cannot be wired and resolved like the other billing database bindings. The gift cards DAO should be injectable from the billing database through the standard Dagger factory, provider and precondition types, with the same null-from-provides check as the promocode bindings.

Today BillingDatabaseModule_ProvideGiftcardsDaoFactory implements a_2 and stores chiliDatabaseProvider as a raw a_2. Its static provideGiftcardsDao wraps the module call in b_2.c, whose meaning is unclear. The sibling factories for promocodes and the billing database are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one has to follow, or it will not match the types the component expects.

I'll make the class implement Factory<GiftcardsDao>. I'll type the field, the constructor and create() as Provider<BillingDatabase>, and replace b_2.c with Preconditions.checkNotNullFromProvides. Typing the provider generically is better than keeping a raw Provider, the form GiftcardRepository_Factory still uses. A mismatched database provider then fails at compile time instead of as a cast error at runtime. The get() body probably just passes module and chiliDatabaseProvider.get() into provideGiftcardsDao, so it shouldn't need more than the typed provider. I still need to confirm that.

The factory calls instance.provideGiftcardsDao, and nothing resolves unless BillingDatabaseModule declares that @Provides method. So the Kotlin module needs one that returns chiliDatabase.giftcardsDao(). The gift cards repository factory sits next to it and changes the same way, and it needs a matching provideGiftCardsRepository built on GiftCardsDatasource. The explicit (GiftcardsDao) cast can stay; it is redundant but harmless. A test should check that provideGiftcardsDao returns the DAO from the database. It should also check that a null from the module raises the provides-null error instead of passing null into the graph.